The NotificheBean constructor that builds a notification from a JSONObject names its parameter STimeT. The name is unclear and says nothing about what is passed in, which makes the constructor harder to read and maintain for anyone working on notification parsing. The parameter should get a plain, descriptive name that makes clear it is the JSON object holding the notification fields. Nothing else should change: every field must still be read from the same JSON key with the same lenient string lookup, so existing callers and their notifications behave exactly as before.

The NotificheBean constructor takes a single JSONObject and fills its twenty string fields by calling optString on it with keys that match the field names, from user_uuid through notify_date. That includes the five label and description pairs notify_lab1/notify_des1 through notify_lab5/notify_des5 that the Javadoc mentions. The parameter is called STimeT. Its meaning is unclear, and since it does not describe what the argument is, a reader has to look at the type to understand it.

I'm only going to rename the parameter, to jsonObject, and update each optString call to use that name. I'm keeping the field assignments as they are. I'm not reworking them into a loop or a key table: twenty explicit lines are easy to scan, and any restructuring would risk changing which key feeds which field. The Javadoc above the constructor does not mention the parameter name, so it still reads correctly and needs no edit.

Behaviour stays exactly the same. optString still returns an empty string for missing keys, and every key string stays identical. Java callers pass the argument by position, so no call site depends on the parameter name and no other file needs to change. I still need to make sure the rename reaches all twenty lines. If one line kept the old name, the build would fail, which at least makes a missed spot obvious.

For a test, I'd pin down that constructing the bean from a JSONObject containing all twenty keys produces getter values equal to the inputs, especially the lab and des pairs, so a mixed-up key would be caught. A second check with an empty JSONObject should confirm the getters return empty strings rather than null. That locks in the lenient optString behaviour across the rename.